The animal picker code still talks about "colors": the pending choice is called selectedColor, the setter is selectColor, and constructor parameters are single letters. The names mislead readers about what is stored. Rename these so the dialog listeners and preferences describe animals, with no change in behaviour.

ConfirmClickListener takes the CatPickerDialog as a parameter named d. In onClick it compares fragment.activity.timeBuddy.animal with fragment.selectedColor. Only when they differ does it call selectColor, then refresh the preview and call updateAnimal. The value being compared and set is really an animal drawable id, so "color" is a leftover name. I'm renaming the dialog field to selectedAnimal and the ColorPreferences method to selectAnimal. The alternative is a thin selectAnimal wrapper around selectColor, but that would leave two names for the same thing. Every caller has to move with the rename: this listener, DatePickerFragment's 2006 snacks branch, and ColorPreferencesTest. CancelClickListener gets the same constructor cleanup, naming the parameter fragment and assigning through this.fragment.

The skip-when-unchanged check stays as it is. The existing test, which covers the locked kitty_2 being ignored and snacks unlocking on first choice, should keep passing after the rename and needs no new assertions. The class name ColorPreferences and the Color names elsewhere stay, probably to keep this change narrow.